The splash and fullscreen activities are written against unclear short names (h, q(), e(), k(), c_2) for their base class, action bar and image loader. This makes the code hard to read and maintain. Move them to the standard AppCompat and Glide APIs, and keep the tests checking that the action bar hides and shows as before.

Today FullscreenActivity and SpalshActivity extend an unclear class b.b.k.h. They get the action bar through q(), of type b.b.k.a_2, and toggle it with e() and k(). The loading image goes through a chain of calls on c_2. Nobody can tell what these calls do without digging. I'm switching both activities to extend AppCompatActivity and to use getSupportActionBar() with hide() and show(). The image loads with Glide.with(this).load(R.drawable.loading).into(img). The null check on the action bar stays in place.

The tests have to follow. FullscreenActivityTest calls activity.getActionBar(), which probably returns null once the activity relies on the AppCompat bar. So each visibility assertion moves to getSupportActionBar(): hidden after the hide, shown after showing, and hidden again on the next click before a second click cancels the pending hide. In the splash test I also swap getActionBar() for getSupportActionBar(). Glide decodes off the main thread and posts the result back, so the drawable is not there right away. The test should poll with short sleeps, idle the main looper each time, and then assert the drawable is non-null. It should no longer check a created-from resource id. The build dependencies probably need a look too.